In the daily chart's refreshDataset method, the local Calendar variables have unclear names. One of them, dateTest, is the scratch calendar that reads each row's timestamp so its hour can be taken as the x value. The other, date2, is set to the start and then the end of the selected day to get the query range. Because of these names, a reader has to work out what each calendar is for. I want them renamed to say their roles, in line with the other naming cleanups in the chart and database code. The chart's output must not change.

Right now refreshDataset creates two Calendar instances. The second, date2, is set from the passed-in date. Its hour, minute, second and millisecond are then set to the start of the day, which gives dateFrom. The same fields are then set to 23:59:59.999, which gives dateTo. The first, dateTest, is only used inside the cursor loop. It is loaded with each row's "date" column so the code can read HOUR_OF_DAY as the x value. Neither name says any of this. "date2" looks like a copy of the date parameter, and "dateTest" sounds like something left over from debugging.

I'll rename date2 to dayCalendar, since it pins down the bounds of a single day. I'll rename dateTest to dateCalendar, since it holds the date of each row. This is only a rename. Every assignment and read keeps the same order and values, so dateFrom, dateTo, the cursor query and the x/y series stay the same. That includes the scaling by 10 for BROTEINHEITEN and INSULIN, and the Log.i call. I could also merge the two calendars or pull the day-bounds code into a helper. That would change structure, not just names, and the other cleanups in this round (sellMedi to sql, mUnitWeight to weightUnitCode, mUnitGlucose to glucoseUnitCode) are only renames too. So I'll stay at that level.

Both names are method locals, so nothing outside the method refers to them and nothing else needs to change. I do need to catch every use: the declarations, the setTimeInMillis call, the eight field sets and two reads for the day bounds, and the two uses in the loop. Missing one would either fail to compile or, worse, pick up a leftover variable. A test should check that, for a fixed date and some known rows, dateFrom and dateTo still cover exactly midnight to 23:59:59.999 local time. It should also check that the series points (hour, value) come out the same as before.